The helper class `CommentUploadHandler` in the `upload` package is misnamed. It has nothing to do with uploading comments. Callers use it to resolve and visit links: shares, chat requests, attachment links and routing. It should be renamed `LinkVisitResolver` so that readers and future maintainers aren't misled about what it does.

In this presenter, `CommentUploadHandler` is stored in a field called `uploader` and is built with the activity, the user link id, the share URL and the session. Elsewhere it is built with just the activity. It appears as `requestQueue` in ChatPresenter2, `shareHelper` in WallFragment, `linkHandler` in AttachmentsView, and as a plain request object in LinkRouter, which routes URLs through UniversalLink or an implicit Intent. None of these callers upload comments, so the type name misleads. I rename the class to `LinkVisitResolver`. This is a purely mechanical rename of the type, its imports, field types and constructor calls.

Constructor arguments and behaviour stay exactly as they are. I leave local field names such as `uploader` alone here, to keep the change small. The LinkRouter javadoc mentions the class by name, so it needs updating too. The class file itself and any other importers still need a grep. There is no behaviour to test. A successful compile across all modules is the real check, and existing link-routing tests should still pass unchanged.